Across the app, findViewById results are still explicitly cast to TextView, ViewPager, ImageView and so on. The compiler and lint flag these casts as redundant, and they add clutter. The code should read cleanly with the casts gone and behave exactly as before.

In BigImageActivity.initPopUpViews, tvPiccount, tv_back and viewpager each cast the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in many activities and adapters, including BaseActivity, the wallet screens, the QR code screens and several adapter ViewHolders. So I'm treating this as one sweep and not fixing single files. Each line still assigns to the same declared type, so the view lookups, the click listener that calls finish(), and the piccount text built from position + 1 and piclist.size() don't change.

One edge case matters. If a call site doesn't assign directly to a typed variable, dropping the cast can change what gets inferred. Every site I'm touching here assigns to a declared field or local, so that doesn't arise. A cast to the wrong view type would still fail at runtime, exactly as before. No new behaviour needs a test. A clean build, with the screens still opening, is enough.